The parameter names and javadoc on the equipment record service interface no longer say what the methods take. The watching-data lookup and delete methods still name their arguments userId, equipId and gravidaId. The warning methods say bindId. Other methods use vague names such as equip or equipId for whole view objects. Anyone reading the contract, or writing a caller or an implementation, has to guess which identifier goes where. The interface should document the real inputs, such as the gravida id and hospital (organ) id, with no change to behaviour.

The interface declares getWatchingData(userId, gravidaId), deleteWatchingData(equipId, gravidaId), getWarnData(bindId) and getWarnList(bindId). The javadoc matches those names, and getWarnData even describes bindId as the binding record id. These names probably date from an earlier data model. The lookups now appear to be keyed by gravida and hospital, and the neighbouring service interfaces have moved the same way toward patientIdCard, organId and resultId. The view-object parameters are also named badly. A WatchListVo is called equipId, an EquipDataVo is called equip, and a WatchSoundVo is called watchListVo. Each name hints at the wrong type.

Java binds interface arguments by position, not by name. Renaming them changes nothing at runtime, and callers and implementations still compile unchanged. The fix is to rename each parameter to the value that is actually passed and to update its @param line. In the two-argument methods the order becomes gravidaId first, then organId. I won't reorder or retype anything, because that would be a real contract change. That would need changes in every caller, and these renames don't. The catch is that a rename here can hide a mismatch instead of fixing it. Before I settle on the names, I need to check that the implementation in the service impl really reads the first argument as a gravida id and the second as an organ id. The controllers calling these methods also need a look to confirm they pass values in that order.

No new behaviour needs a test. The build must still compile and the existing tests must still pass. If there are tests for getWatchingData or deleteWatchingData, they should build their fixtures with a gravida id and an organ id in the documented order. Then the new names stay backed by how the methods are used.